The banner row item content cannot act as the four-argument item callback that banner rows expect: its entry method does not match the interface it claims to implement, so the class does not build. It should implement that callback properly so banner rows compile and render again.

BannerItemContent declares rh.r_2 with the typed arguments w.r_2, Integer, g0.g_2 and Integer. Its P method, however, takes three Objects and a Serializable and returns Object. Because the fourth parameter is Serializable, P does not match the interface method. So @Override fails and the interface method stays unimplemented. The body already casts each argument itself: scope to w.r_2, index through Number, and composer to g0.g_2.

I could keep the typed generic arguments and write P with those exact parameter types, but that would mean reworking the casts the body already does. It is simpler to declare rh.r_2 with Object for all four arguments and give P four Object parameters and a return type of fh.l_2. Then the existing casts stay untouched. The same mismatch affects the sibling item classes (ProductItemsContent, PlaceholderItemComposable and ProductItemsComposable), so they get the same treatment. A test should call P through an rh.r_2 reference and confirm that it completes with the unit value.